Content passed to `CameraPanel` cannot use column-scoped modifiers such as `Modifier.weight` or `align(Alignment.CenterHorizontally)`. Callers building panels need these to size and align their rows and sliders inside the panel's column. They should be able to do this directly, without wrapping the content in another layout.

`CameraPanel` takes `content` as a plain `@Composable () -> Unit`. It draws its rounded background and padding, then invokes that lambda. Probably that happens inside a `Column`, since `Column` and `Arrangement` are already imported. With a plain composable lambda, the caller's block does not get the column's receiver, so `weight` and horizontal `align` are not in scope. A caller would have to nest its own `Column`, which would ignore the panel's arrangement. The fix is to declare the parameter as `@Composable ColumnScope.() -> Unit` and import `ColumnScope`.

Adding the receiver only compiles if the panel calls `content()` inside the `Column` lambda, where a `ColumnScope` receiver exists. I still need to check that. Existing call sites pass trailing lambdas, and those stay valid because the receiver only adds members. A caller that passes a stored `() -> Unit` variable, though, will fail to compile and needs adjusting. A test should render a panel whose child uses `weight` and check that it fills the leftover space.